The test harness re-delivers sticky broadcasts to receivers that register after the broadcast was sent, because Robolectric delivers them too early, inside registerReceiver. Today it does this only for the battery state, and only through a copy of the last battery intent kept in a field. Any other sticky broadcast an app relies on is never re-delivered, and the separate copy can drift from what the system actually holds. Late receivers should get whatever sticky intent currently matches their filter, as on Android.

Right now the session keeps a `batteryState` field. It sets that field in the same expression that calls `sendStickyBroadcast` with the ACTION_BATTERY_CHANGED intent. Then, in the loop that drains pending work, it walks `getRegisteredReceivers()`. For each receiver that `heard` hasn't seen, it checks whether that receiver's filter matches ACTION_BATTERY_CHANGED and whether a battery intent exists, and if so it calls `onReceive` with that intent and marks the loop busy. The workaround exists because Android hands over the sticky intent from the main looper once the registering code has finished, while Robolectric does it inside registerReceiver, before the page is listening. The flaw is that the workaround is hard-wired to one action and one cached intent.

The framework already answers "what sticky intent matches this filter": calling `app.registerReceiver(null, filter)` returns the current sticky intent, or null, without registering anything. So for each newly seen receiver I can ask with its own `w.intentFilter` and pass along whatever comes back. That covers every sticky action, and it reads from the same store `sendStickyBroadcast` writes to, so the field and its assignment can go. I'll also reword the comment so the battery state is the example rather than the only case. I keep the `heard.add` check first, so the query runs only once per receiver. If the filter matches nothing, the result is null and nothing is delivered, which is the same as today when no battery state has been sent.

A test should register a battery receiver after a battery state has been sent and check that it gets the latest extras, such as level and status, after registration returns. It should also check that a receiver whose filter matches no sticky intent receives nothing. Whether Robolectric's null-receiver registerReceiver returns the most recent sticky intent for a matching filter probably needs a quick look.